CameraLayoutRepository no longer fits the APIs it depends on. The wrapper returned by the auth repository's logout observable and the string-resource supplier now use different method names. As a result the repository does not compile, and neither logout handling nor the "all cameras" layout label work. It needs to match those APIs again.

In the constructor, the repository subscribes forever to the auth repository's logout stream and passes each value to onLogout. The comment notes that only a true value clears the shared instance. Separately, when it builds the layouts it takes the localized name for the all-cameras layout from stringSupplier and inserts that layout at position 0. Both calls use method names the collaborators no longer expose: asLiveData on the logout wrapper and getStringResource on the supplier. The other side has probably been renamed to getLiveData and getString.

I'm aligning the calls with the current API rather than adding compatibility shims on the collaborators. That keeps a single name for each operation. Behavior should stay the same: the same observer, the same onLogout handling, and the same resource ID and insertion index. Other callers of the old names still need checking. A test should confirm that a true logout value clears the instance and that layout 0 carries the supplied all-cameras name.